The controller's `uiHelper` field and constructor parameter are typed as the project's own `EventStream`, while the code around it is moving to RxJava. Callers should be able to hand the controller a plain `io.reactivex.Observable` without wrapping it, so the controller matches the rest of the codebase.

Right now `MusicWatchController` keeps `uiHelper` as a public final `EventStream` and takes an `EventStream` as its last constructor argument. Nearby code is changing its stream types to `io.reactivex.Observable`. That includes `AudioMonitor.getAvailability`, the `PlayerComponents` flows, `ImageHolder`'s constructors and several casts. If this controller keeps the old type, whoever builds it has to convert or cast back, so the two stream types stay mixed.

I am making the smallest change that works. I import `io.reactivex.Observable` and change only the field type and the matching constructor parameter. The assignment and the other fields stay as they are. Everything that builds this controller or reads `uiHelper` probably needs a look, because any remaining `EventStream` argument or any `EventStream`-only method called on the field will no longer compile. A test should check that a constructed controller exposes the exact `Observable` instance it was given.